The background job service no longer builds against the offline module. The scheduling module it uses has been renamed to DataSchedulerModule and is now reached through dataSchedulerModule(). The fetch entry point is now fetch. Job 110 should still set up the recurring daily job on its first 3 AM run, and every job should keep fetching and reporting completion exactly as before.

Today LLFetchJobService imports SchedulerModule and gets it from the TAUSApp component through schedulerModule(). For job 110 it calls reset() and then fetchData. Jobs 100 and 111 only call fetchData. The offline module now exposes DataSchedulerModule, the component accessor dataSchedulerModule(), and the fetch method fetch, so this class has to follow. The callback stays the same: a false result gives needsReschedule = true in jobFinished, and the method returns true so the job keeps running until jobFinished is called. I'm renaming the field type and the accessor call. I call scheduleDaily() where reset() was, because the scheduler's job here is to install the daily job on that first 3 AM run. The comment on case 110 gets updated to say that.

I'm keeping the field name schedulerModule to keep the edit small. I should check whether scheduleDaily() is safe to call again if job 110 runs more than once, since it probably reschedules the same job IDs. Any other callers of the old accessor or method names probably need the same update. A test should check that job 110 calls scheduleDaily() and then fetch. It should also check that 100 and 111 only fetch, and that a failed fetch reports needsReschedule = true.